When an API error response for the payment-add screen has a body that fails to parse, the exception is swallowed and observers never hear about the failure, so the UI can wait forever. Any parse failure should reach observers as a generic error.

In the error callback of PaymentAddViewModel, for certain request tags such as Request.PAYSAFEPROFILES, the error text is parsed with Gson into the same model used for success, so observers get one type for both outcomes. Otherwise the code calls notifyObservers with an ErrorHandler(0, error, request). The whole block sits in a try whose catch is empty. If Gson throws on malformed JSON, nothing calls setChanged or notifyObservers, and the screen probably keeps waiting on a request that already failed.

The smallest fix is to have the catch call setChanged and then notifyObservers with the same ErrorHandler(0, error, request) the fallback branch already sends. Observers already handle that type, so this needs no new type or special case. setChanged has to come first, because java.util.Observable ignores notifyObservers without it. The code comment saying the catch drops the error should be updated to match.

One edge case needs a look. If an observer throws during the normal notify, the catch would now fire a second notification. Gson returning null for an empty string is not an exception, so that path does not change. A test should feed malformed JSON for PAYSAFEPROFILES and check that exactly one ErrorHandler with code 0, the raw error text and the request arrives.